The request-header interceptor is written against opaque single-letter types and methods (C, K, P, b(), f(), a()), so it is hard to read and maintain, and it does not fit the standard OkHttp interceptor API that the SDK's networking code should use. It should plug into the HTTP client as a regular OkHttp interceptor. Every request must still carry the same client identification headers, plus Accept-Language when a language is set.

Today the interceptor implements an unclear type C. Its intercept takes a C.a_2 chain, gets the request with b(), turns it into a builder with f(), and sets X-Client-Version, X-Internal-Build, X-App-Identifier, X-Supported-OnlineCare-Versions and X-Caller-Id through b(). It adds Accept-Language only when language is non-null, then proceeds with a() on the built request. Nobody can tell from these names what each call does. I want it to implement okhttp3.Interceptor instead, using Interceptor.Chain, chain.request().newBuilder(), addHeader, build() and chain.proceed(). The auth token interceptor gets the same move to Interceptor, Request, Response and HttpUrl, so the two stay consistent. Any client setup that registers these interceptors probably needs a look as well.

The logic itself does not change: the same header names, the same null guard on language, and the proceed call. I choose addHeader, which appends. If a caller already sets one of these headers, the request would carry it twice, so that is worth checking. OkHttp rejects null header values. Only language is guarded, so I need to confirm that clientVersion, internalBuild, appIdentifier, supportedOnlineCareVersions and callerId are always populated before intercept runs. A test should send a request through a client with this interceptor and assert that each header is present with its expected value. It should also check that Accept-Language is absent when language is null and present when it is set.